The main menu page still builds on the old page, panel and control classes, which are being retired now that the UI layer is being reworked (the game canvas page is moving over at the same time). Until it is ported, the menu no longer fits the framework it has to run in. It should work exactly as it does today on the new layer: the desktop background appears on entry and goes away on exit, the version text is filled in, the mutually exclusive buttons still toggle, exit and quit still work, and the configured transition still plays when leaving the menu.

Today MainMenuPage extends Page and implements SelectionListener and TouchListener alongside PointerListener. On entry, onEnter loads the desktop background, and if the page file name contains "MainEntry.txt" it looks up the "MainMenu" Panel. It sets the selected control's state to 1, registers itself as selection and touch listener, and writes the version into "txtVersion". The click handler reads getActiveControl() and dispatches on the control id, and clearBackground drops the background. It depends on Images, Transition, TextBuffer and Control, and the new layer replaces all of them.

The replacement layer is built around Scene, Popup, Widget and TextString. Scene loads a page file into popups of widgets. getName() returns the page file name, or "" when none is loaded. The modal flag is what keeps a scene's images loaded when it is disposed, so it takes over from keepLoaded. Popup has defaultWidget as its focused widget, a closeListener typed as FocusListener, and an owner typed as Scene. So the port is mostly a mapping: Page to Scene, Panel to Popup, Control to Widget, findPanel/findControl to findPopup/findWidget, getActiveControl to getFocusedWidget, refresh to invalidate, onInit to initialize, onEnter to onShow, and onTransition(TextBuffer) to startTransition(TextString). Transition.apply becomes Transitions.apply, and Images.load becomes Frame.load.

I could write a small adapter that keeps the old names on top of Scene and leave this class alone. But GameCanvasPage is being ported directly to the same names, and two vocabularies for one framework would linger. A direct port keeps every page on one API and lets the old classes go. One real behavioural point is clearBackground. On the new layer it becomes onHide, so the scene lifecycle clears the desktop background on exit instead of someone having to call it by name. I need to check that nothing else still calls clearBackground. onTouch becomes canAnimate, which presumably is what the PopupHost interface asks for. It keeps returning true. The menu popup gets this page as owner, where it used to be the touch listener. It also gets this page as closeListener, since the page implements FocusListener.

Edge cases stay as they are. When no page file is loaded, getName() returns "", indexOf gives -1, and both onShow and onFocusChanged return early without touching any popup, same as with getFileName before. The name check must stay a substring match on "MainEntry.txt", because load stores the file name exactly as it was passed. The version fallback to "1.0" and the id comparisons for btnExit and btnQuitToOS carry over unchanged. So does the toggle logic in onFocusChanged, apart from its parameter types. On the desktop, refreshMode becomes backgroundMode, still set to 1. I should confirm that Application exposes that field under the new name.

The constructor still sets ready to false, and initialize still installs the page as its own pointerListener. Scene.load calls initialize itself, so the hook name has to match exactly or the listener is never set. The same holds for onShow and onHide: if those names do not match what Scene calls, the menu silently loses its background and its listeners. The modal flag has to stay true so the menu's images survive leaving and coming back.

A test should load MainEntry.txt into the page and check, after onShow, that the desktop background is set, that the MainMenu popup's default widget has state 1, that the page is both closeListener and owner, and that txtVersion shows the version. It should check that onHide clears the background. A focus change should still flip the exclusive buttons, and a click on btnExit should load Bye.txt and invalidate. A page file whose name lacks MainEntry.txt should leave every popup untouched.